The functions metadata query writes a bare literal 2 for FUNCTION_TYPE, with a comment explaining that it means functionReturnsTable. A reader has to trust that comment to know what the value means. The query should name the JDBC constant directly, so the code reads correctly on its own and stays tied to the standard value.

The builder for the functions query appends the integer 2 as FUNCTION_TYPE. The comment above it says JDBC defines that value as functionReturnsTable. The class extends AbstractJdbc3DatabaseMetaData and is meant to implement DatabaseMetaData, so functionReturnsTable should probably be reachable as an inherited constant. I want to append that constant instead and drop the comment, which then only repeats the code. The SQL text stays the same as long as the constant's value is 2, which is what the comment claims. I still need to confirm that the name resolves in this class.

A companion cleanup in the Blob code does the same kind of thing: it passes LargeObject.SEEK_SET to seek in place of a raw 0. The FUNCTION_STATUS branch for databaseVersion >= 60103 is left alone. A test should check that getFunctions still reports FUNCTION_TYPE equal to DatabaseMetaData.functionReturnsTable on every row.